The rating prompt in the settings screen is configured through names that say nothing: a builder type called e2.c.a_2, fields such as q, a, k, b and m, and listener interfaces like c.a_2.d_2 with a method named a. Nobody can tell which field is the threshold, which is the title colour, or which listener fires on a high rating. This makes the prompt risky to change. I want this code, and the three small feedback listener classes it uses, to use the rating dialog library's own descriptive API. What users see and what each button does must stay exactly the same.

Right now, when the review prompt opens from settings, the code builds an e2.c.a_2 and sets single-letter fields on it. Judging by the values, q is a 4f threshold and a is the title "Uygulamamızı beğendiniz mi?". b and c are the "Şimdi Değil" and empty button texts, e through h are the feedback form strings, and d is the Play Store URL built from getPackageName(). Then m, n, p and o get listeners, and an e2.c is constructed and shown. The anonymous class on m overrides a(e2.c), dismisses the dialog and opens a market:// URI, falling back to the web page. FeedbackDialogDismisser, FeedbackDismissListener and FeedbackCancelListener implement c.a_2.d_2, c.a_2.b_2 and c.a_2.a_3. Why these names were chosen is unclear. What is clear is that the meaning of each one has to be inferred from the value assigned to it.

My plan is to import com.codemybrainsout.ratingdialog.RatingDialog and write everything against RatingDialog.Builder. That means threshold, title, titleTextColor, positiveText, negativeText, their colours, formTitle, feedbackFormHint, submitText, cancelText, ratingBarColor and playstoreUrl. The anonymous listener becomes a RatingThresholdClearedListener overriding onThresholdCleared. The three helper classes implement RatingThresholdFailedListener, RatingDialogListener and RatingDialogFormListener. FeedbackDialogDismisser's method becomes onThresholdFailed, and its doc comment now points at ratingThresholdFailedListener. I could keep the letters and just add a comment beside each one, but comments drift. Using the real API puts the meaning in the code, where the compiler checks it.

The main risk is mapping a letter to the wrong field. Every value has to land on the same setting it fed before. I keep the same ordering and the same literals, including the empty negativeText and the R.color resources. The anonymous listener's body stays as it is, so the market fallback is unchanged. The two empty helper classes only compile if their new interfaces have no abstract methods. Their comments state that assumption, and I need to confirm it against the library. The build configuration probably needs to depend on that library so the import resolves, and that still needs a look.

A test should open the prompt from settings and check several things. It should confirm the dialog uses a threshold of 4, the expected title and button texts, and the package-derived Play Store URL. A rating at or above the threshold should dismiss the dialog and fire an ACTION_VIEW intent for the market URI, or for the web URL when no store app is present. A rating below the threshold should reach FeedbackDialogDismisser and dismiss the dialog.